The wallpaper permission check in this photo gallery activity writes the storage permission as a raw string and compares the check result against a bare 0, which only makes sense thanks to a comment. The same pattern appears in the sibling gallery activities. I want these checks to read clearly by naming the platform's own permission and grant-status values, so the intent is obvious and a typo in the permission name can't slip through. The behaviour of granting, requesting, showing the rationale and setting the wallpaper must stay exactly as it is.

Right now the wallpaper path sets storagePermissionRequestCode to 2, then calls ContextCompat.checkSelfPermission with the literal "android.permission.WRITE_EXTERNAL_STORAGE" and treats any result other than 0 as "missing". A comment has to explain that 0 means PackageManager.PERMISSION_GRANTED. The same literal string is repeated in shouldShowRequestPermissionRationale, in the rationale listener's requestPermissions call and in the direct requestPermissions call. If one copy were mistyped the compiler would not notice, and the bare 0 depends on the reader trusting the comment.

The fix is to use Manifest.permission.WRITE_EXTERNAL_STORAGE and PackageManager.PERMISSION_GRANTED. I prefer them over a private string constant in this class because the platform already defines both, and every gallery activity can share them without any new helper. The values are identical to the literals, so control flow does not change. Once the constant is there, the comment no longer needs to explain 0; it can just say the branch runs when write access is missing. The listener here already compares which against DialogInterface.BUTTON_POSITIVE, so nothing changes there. I am leaving the request code 2 alone, since its comment ties it to the handler's case.

This file needs an import of android.Manifest. PackageManager probably is already imported here, but I need to confirm that before relying on it. The sibling activities get the same treatment. In one of them the listener also compares which against -1, and its result handler compares grantResults against 0, so I need to look at those handlers in every activity too. A test should pin down that a granted permission goes straight to setWallpaper. It should also check that a missing permission triggers a request with code 2, and that only the positive rationale button issues that request.